The retailer's total recharge history screen can show stale state. After an empty result, the "no records" view stays visible even once data loads. After a non-empty result, old rows stay in the list even when a later query returns nothing. A network failure after the fragment has detached can crash the app when it tries to show the error toast. The list and the empty view should always match the latest response, and failures should never crash.

In the success path, the response callback reads responceJsonDataList from rechargeData1. If the list has items, it builds a TotalRechargeHistory adapter and sets it on rechargeList, but emptyTransferList is never hidden. If the list is empty, it shows emptyTransferList, but the previous adapter stays attached. Since the fetch can probably run more than once on the same views, the screen can end up showing both the empty message and old rows, or old rows for a query that found nothing. The fix is to hide emptyTransferList in the non-empty branch and to clear the list with setAdapter(null) in the empty branch. That seems simpler than keeping one adapter and swapping its data, because the current code already builds a new adapter on every non-empty response.

In onFailure, the code calls getContext() for the toast. That returns null once the fragment is detached, so I only show the toast when the context is non-null. The success path also passes getActivity() into the adapter, and that case still needs a look. A test should check that an empty response after a non-empty one leaves no rows, that a non-empty response after an empty one hides the empty view, and that a failure after detach does not crash.